The upload code in the media uploader package is written against short, unreadable class names like g.P, g.F and j.j_2 rather than the real OkHttp and Retrofit types. That makes it hard to read, maintain and build against the ordinary libraries. It should use the standard okhttp3 and retrofit2 API names, with the same behaviour.

Today RequestStringConverter implements j.j_2<String, g.P>, and its convert method returns P.a(StringConverterFactory.TEXT_PLAIN, value). Judging by how the sibling files use them, j.j_2 is probably Retrofit's Converter, g.P is OkHttp's RequestBody and P.a is its create factory. Nobody can tell that from the names, and nothing written against the normal library API fits these classes. The factory, the response converter, FileRequestBody and UploadDocumentsService are being moved to okhttp3 and retrofit2 in the same pass, so this class has to move too. Otherwise it would no longer match the Converter type that StringConverterFactory.requestBodyConverter now returns.

The fix is a straight type swap. The class implements retrofit2.Converter<String, RequestBody>, and convert calls RequestBody.create with the TEXT_PLAIN MediaType and the string. I keep it as a separate class that holds a reference to the factory, because that is how the code already works. A useful test converts a string and checks that the body's contentType is text/plain and that the written bytes match the input.